The background picker screen is out of step with the code around it and does not build. Its helper classes for categories, thumbnails, downloads and saving expect other names on the activity. It still uses the old grid adapter, the old template link setting, the old pick-callback method names and unclear animation and snackbar calls. Downloaded backgrounds also have to be read from the background folder rather than the sticker folder. When a background download fails, the items stay stuck showing progress and the user gets no message. They should reset so the user can tap again.

At the moment BackgroundActivity still builds its grid with PhotoGridAdapter from the gallery package and hands it a listener. It reads the template address from TemplateConfig.templateSource. It implements PhotoPickCallback through onPicked and onPickFailed. It drives the Lottie views and the snackbar through one-letter methods, g(), f() and j(), whose meaning is unclear. Meanwhile CategoryCallback, BackgroundThumbnailLoader, ColorPickListener, DownloadCallback and ImageSaveListener have moved on. They use templateLists, folderNames, photoModels, templateAdapter, loadPhotos, setupTemplateGroups, setupPhotoList, dismissLoading, fromSource, cropInProgress and applyDownloadedPhoto, and ColorPickListener writes to photoAdapter.photos. So the activity has to match them, not the other way round. Several of those members already carry the right names here: photoModels, folderNames, templateAdapter, setupPhotoList and dismissLoading. The parts that are plainly out of date are the adapter type and the external callback, config and animation names. I'll still check that loadPhotos, setupTemplateGroups, templateLists, fromSource, cropInProgress and applyDownloadedPhoto all exist on the activity with those exact names.

For the grid I'm moving to PhotoAdapter in app.ui, because ColorPickListener already treats the field as having a photos list. PhotoAdapter takes its image loader through loaderConfig, so BackgroundThumbnailLoader goes there instead of into a listener field. One catch is that PhotoAdapter builds the on-disk path of a downloaded item under the sticker folder, while backgrounds live under the background folder, the same tree loadBackgroundFolders and BackgroundThumbnailLoader read from. I'd rather not copy the adapter for backgrounds. Instead the folder name becomes a field that defaults to "sticker", so the sticker screen keeps its current behaviour, and setupPhotoList sets it to "background" right after building the adapter.

The remaining renames are mechanical. The loading and empty-state animations use playAnimation and cancelAnimation, and the no-network snackbar uses show(). The pick callback implements onImageLoaded and onImageLoadFailed, with the same bodies as before: crop the saved bitmap on success, and dismiss the loading dialog on failure. The online check reads AppLinks.backgroundLink. The logic is unchanged: an empty link falls back to the local folders, and anything else goes through PermissionHelper with a CategoryCallback.

The functional gap is what happens when a download fails. DownloadCallback clears isDownloading and refreshes the row only on success, so a failed fetch probably leaves the row spinning forever. I'm adding a public method on the activity that clears isDownloading on every PhotoModel, calls notifyDataSetChanged, and shows a short toast reading "Error! Try another background". I reset every model rather than just one because the failure path may not know which position it belongs to. Only rows still in progress change in a visible way. I still need to look at DownloadCallback's failure handling and make sure it calls this method, probably from onFailure and for unsuccessful responses.

There are some edge cases. The method assumes photoAdapter and photoModels are already set. That holds once setupPhotoList has run, but a failure that arrives before that point would throw, so I'll check that downloads can only start from the grid. Resetting every flag also cancels the progress display of any other download still running. Its success path clears the flag anyway, marks the item downloaded and refreshes its own row, so the effect is only cosmetic.

For tests, I want the screen to build and open both online and offline. Downloaded backgrounds should show from the background folder, and sticker items should still load from the sticker folder. A simulated failed download should clear every progress flag, refresh the list and show the toast once. Picking a gallery image should still reach the crop step, and a failed pick should dismiss the loading dialog.